The thank-you page activity still depends on old analytics and click-handling packages: the `tracking.AnalyticsTypes` viewed-event enum, `actions.ActionClickListener`, and `clicks.ClickListener`. These have moved under the `app` namespace. The screen should use the relocated types and keep its back-button click and "viewed thank you" analytics behaving as before.

Right now the activity imports `tracking.AnalyticsTypes` and reads `AnalyticsTypes.ViewedEvent.VIEWED_THANK_YOU.event` to get the analytics event name. It wires `binding.backImage` with `ClickListener(27, this)` from `clicks`, and it imports `ActionClickListener` from `actions`. These now live under `app.analytics`, `app.actions` and `app.clicks`. The viewed-event enum is top-level as `ViewedEvent`, and its name is read through `eventName()` rather than the `event` property. The click class is now named `ClickDispatcher`.

I alias `ClickDispatcher` to `ClickListener` on import so the existing `setOnClickListener` call sites stay untouched. The other option is renaming every usage, which is more churn for no behavioural gain. The constructor arguments stay `(27, this)`, so I still need to check that `ClickDispatcher` has that signature. I also need to confirm that `eventName()` returns the same string `event` did, or the dashboards will see a different event name. Other screens that use the old packages probably need the same update. A test should assert that the thank-you view event is logged with the unchanged name and with the `item_id` and `deal_id` parameters.